Two problems in the take-away screen. First, after a customized item is added, the next item ordered without touching any options still carries the earlier choices, so it is added with them instead of offering the "no customization" default. Second, on the first opening after the app starts, adding an item uncustomized through the no-customization dialog leaves the proceed button inactive, so the order cannot go on to waiter selection. Each item should start with no choices, and proceed should work once the order has something in it.

Today the order button joins the entries of the static `ordered_obj_choices` map into a choice string. If that string holds any of the letters a, e, i, o, u or y, it calls `sendCustomizedOrder`. Otherwise it shows `openNonCustomedDialog`. The map is only replaced with a fresh `JSONObject` in onDestroy. So after one customized add, the old "Ice: With ice, " entry stays in the map. The next Lemonade ordered with no selection silently reuses it and never reaches the default dialog. The fix is to reset the map right after `sendCustomizedOrder` on that path. I'd rather reset it there than clear it when the customizable panel opens, because the add is the point where the choices are used up. I also update the field's doc comment to match.

The second bug is in the Done handler of the no-customization dialog. It calls `CustomizableDefault`, dismisses and removes the panel, but never turns proceed on. The comment on the customized path says that path manages the proceed button itself. When `canOrder` starts false, proceed stays dead after a default add. I add a check on `order_array.length() > 0` that sets the active proceed background and sets `canOrder` to true.

The test should start with `canOrder` false. It orders Lemonade with no choice and checks for the no-customization title. It taps Done and checks that proceed opens "Select Waiter". Then it adds two "With ice" and one "No ice". The equal choices should merge to x2 and the other should stay on its own line, with the total price checked. A final uncustomized order should offer the default dialog again.